Several Java helpers outside the activity can't reach the state they need. The task that finishes a pending outside link has to clear the stored link, and the callback that runs file operations has to bump the counter that makes on-device file lists reload. Both currently read fields the activity doesn't expose the way they expect. The needed state and the share and clipboard helpers should be reachable from that code, so links aren't reopened and file lists refresh after a change.

Right now the activity keeps the pending link and the pending download URL as delegated properties over mutableStateOf, so there is no field object for Java to hold. The file-list revision is a private mutableIntStateOf. shareText and copyToClipboard are internal, which gives them mangled names when called from Java. The pending-link task calls setValue(null) before opening the link so it isn't opened again. The file-operation callback raises the revision only after the operation succeeds. Both need direct handles on the state objects.

I'll follow the pattern the class already uses for pendingNavigation and themeModeState. Each MutableState becomes a public val marked @JvmField, and the existing var delegates to it. Kotlin call sites keep reading pendingLink and pendingDownloadUrl unchanged. filesRevision becomes a public @JvmField val of the same MutableIntState, so the callback works with setIntValue and getIntValue. I'd rather not add getter or setter methods, because writing to the shared state object means Compose still observes every change. I'll drop internal from shareText and copyToClipboard so Java sees their plain names. On the Java side, PendingSwitchTask switches to pendingLinkState, and ActivityCallbacks switches to filesRevision with the typed accessors. A test should check that clearing pendingLinkState before opening a link stops a second run from reopening it, and that a successful file operation raises filesRevision by exactly one while a NeedsConsent path leaves it alone.